Comment counts in recycled list rows sometimes show the wrong number. When a row is reused for a different post, an earlier post's count can arrive late and overwrite the new one. Each row should only ever show the count for the post it currently displays.

Right now showCommentCountOrLabel fires an async request through HttpClient, and onSuccess writes straight into the TextView it captured. In a list, that view is probably recycled by an adapter, so two requests can end up bound to the same view. Whichever reply lands last wins, even if it belongs to a post no longer shown. The view also keeps its old text until a reply arrives.

The narrowest fix is to mark the view with the post it now belongs to. Before the request I clear the text and set the view's tag to postId. In onSuccess I drop the reply when the tag no longer equals the boxed postId. Using Long.valueOf(postId).equals(view.getTag()) avoids a ClassCastException if some other code sets a non-Long tag. Cancelling in-flight requests would need HttpClient support, which I'd have to check. A test should bind one view to post A and then post B, deliver A's reply after B's, and confirm the view still shows B's count.